When several threads call `read` on the same `RandomAccessFileInput`, one thread can end up filling or returning a byte array that another thread has just swapped out, giving short or wrong data. Concurrent reads should each get correctly sized buffers holding the bytes they asked for.

Right now `read` checks whether `buffer` is null or shorter than `size`, and grows it if so, before taking the lock on `raf`. Only the seek, `readFully` and the return run inside the lock. So thread A can pass the size check against a buffer that is large enough. Then thread B, asking for more bytes, swaps in a new array. When A enters the lock it reads into the current `buffer`, which is B's array, and returns it. Worse, the check and the assignment can interleave, so A may see a buffer of adequate length and then use a replacement that is smaller than its `size`. That makes `readFully` throw.

I'll move the grow step inside the same `synchronized (raf)` block. The check, any reallocation, the seek, the read and the return then happen together for each caller. I could add a separate lock, but reusing the `raf` monitor keeps a single lock covering all the shared state. The returned array is still reused between calls and may be longer than `size`, so callers still have to consume it before the next `read`. A test should run concurrent reads of different sizes and offsets. It should check that no call throws and that each call gets its expected bytes.